In the calling-log detail screen, checking whether a cached, decrypted picture is available opens a stream on the cached file and never closes it. Each check leaks a file handle. The check should give the same answer without leaving streams open.

The check takes the disk-cache file for the picture URL with `imageLoader.getDiskCache().get(info.getPicUrl())`. It wraps that path with `ImageDownloader.Scheme.FILE` and asks `imageFetcher.getStream` for a stream, passing the `DecryptFileInfo` extra. It then only tests the result against null, so the stream is thrown away while still open. On a screen the user visits often, those unclosed streams pile up as leaked descriptors until garbage collection finalizes them, if it ever does.

My fix is to hold the result in an `InputStream` local and close it before returning true. The null case and the return values stay as they are. `close()` can throw `IOException`, and the existing `catch (IOException e)` already covers that. A close failure then falls into the same path as a failed open, which is probably acceptable here. I'm not using try-with-resources because it would add nesting to a check this simple. A test should confirm that the stream is closed when one is returned and that the boolean result is unchanged.